The comment screen needs to work for both news/video comments and baoliao (tip-off) comments. Today a fragment built for a baoliao id does not know it is a baoliao fragment unless the caller separately flags it. The comment count cannot be surfaced in the activity title either. Both should work from the activity.

Right now newBaoInstance only sets the cid. The loadData doc comment says callers must also call setIsBaoliao(true) before the view is created. If they don't, isBaoliao stays false. loadData then falls through its chain of flags (baoliao, then channel, then live room, then news), and for a plain fragment it probably loads news comments using the baoliao id as cid. That is a trap for the activity I'm writing, which builds the fragment straight from the factory. So I'll have newBaoInstance set isBaoliao itself. That's better than relying on every caller to remember it, and I'll update the doc comment to match.

The activity also wants the reported total in its title, through setOnCommentTotalListener. OnCommentTotalListener is package-private today. CommentActivity sits in the same package, so visibility isn't what forces the change. I'll make it public so the listener can be implemented from other packages too.

A test should check that a fragment from newBaoInstance requests baoliao comments with no other setup. It should also check that the listener gets the total after a load and after a load-more.